The test's expected dependency strings don't match what the program prints. A versionless dependency shows as "group:name:null" in the test but without any version in real output. Platforms are tagged " platform" in the test and " (platform)" in real output. The test should check the format users actually see.

At the moment, Main's printing loop builds each dependency line itself. It leaves out the version when it is null and appends " (platform)" when isPlatform says the dependency is a platform. The test's declared helper builds its own string in a different way. It always adds ":" plus getVersion(), so a BOM-managed entry such as firebase-auth comes out as ":null". It also appends " platform" with no parentheses. So the test only checks a format nobody uses, and the two can drift further apart.

The fix is to put the formatting in a single static method in Main, which I'll call describe. The printing loop and the test helper both use it, and the isPlatform check moves inside it. I'm not fixing the test's format by hand, because that would still leave two copies of the same logic to keep in sync. The expected list changes to "firebase-bom:31.1.0 (platform)" and a bare "firebase-auth". This pins down two cases: a null version with no colon, and the platform marker in parentheses. Any other callers of isPlatform probably need a look.